Applying an analytics suggestion to a chat should set the same settings the chat detail screen edits: its mode, its office-contact flag and its logging flag. Right now the suggestion handler writes to differently named properties of `Chat` than the rest of the app uses, so suggestions and the detail screen can disagree.

When a suggestion is applied, `AnalyticsViewModel` reloads the chat through `chatDao().getById` and copies it with `treeMode`, `isOfficeGroup` or `statsEnabled`, depending on the `SuggestionAction`. Other code that handles the same `Chat` uses different names. The empty-chat hint reads `isLogged`, and the detail screen's setters use `mode`, `logged` and `office`. Each caller seems to have drifted from the model on its own. I'll settle on one set of names: `mode`, `isLogged`, `isOfficeContact`, `isVip` and `displayName`. I'll point every copy at those names rather than keep aliases that could fall out of step again.

In this handler only the names in the three `copy` calls change. The `when` branches stay as they are. The dismiss step still runs only after `update` returns, so a failed update still leaves the suggestion in place. The `Chat` class itself, its DAO mapping and any remaining readers probably need the same names, and I still have to check them. A test should apply each of the three actions and check that the stored chat changes `mode`, `isOfficeContact` or `isLogged` respectively, and nothing else.